Results from typed server calls and database lookups come back untyped, so every caller must cast them to the class it already passed in, such as ProfileResponse or AccountRecord. These casts are repetitive, clutter the job code, and let a type mismatch slip through to runtime. The calls and lookups should return the requested type directly, with no change in behaviour.

In this sync job, the contact branch calls client.msgClient().call(refreshRequest, ProfileResponse.class) and casts the result to ProfileResponse. The own-profile branch does the same with OwnProfileResponse, and the apply step casts helper.getById(AccountRecord.class, e.contactId) to AccountRecord. The class literal already names the result type, so the cast only repeats it. The cause is probably that call, getById, queryBySecondaryKey and JsonCodec.fromJson return Object. I plan to make them generic over the class argument so they return that type. Keeping the casts would compile, but it leaves noise everywhere and a type mismatch would still be caught only at runtime. Changing the signatures once moves that check to compile time for every caller.

Once the signatures change, I drop the casts here and in the other jobs. Those files also cast the secondary key to Object, and I remove that cast too; I still need to confirm it resolves to the same overload. Some casts have to stay because their source is still untyped: the unchecked cast of extra to List<ProfileEntry>, and the Double cast on response value fields elsewhere. Runtime behaviour should not change. The LongdanException handling around each call and the null checks on looked-up rows stay as they are. The build is the main test. A focused test should show that a lookup still returns the stored record, or null for a missing row, and that call still returns a response of the requested type.